The bond detail screen, like the other bond and shareholder screens, reaches the shared activity manager through an `AppManager.instance` property. AppManager's singleton accessor is being changed, and that property form no longer matches it. This screen needs to use the accessor AppManager now exposes so the module builds again. Back-key and header-back behaviour must stay exactly the same.

In BondInfoDetailActivity, three places go through `AppManager.instance`. The onKeyDown handler for KEYCODE_BACK calls finishCurrentActivity and returns true. onClickHeaderLeft also calls finishCurrentActivity. onCreate calls push(this) before setting up the title and fragment. The sibling screens BondInfoListActivity, BondAnnouncementListActivity and CirculationShareHolderActivity use the same pattern. They are moving to `AppManager.getInstance()`, which suggests AppManager is becoming a class with a static getInstance() method instead of exposing an `instance` property. I haven't confirmed that in AppManager itself, so it still needs a look.

I'll switch each call site to `getInstance()` and leave the rest alone. I won't add a compatibility property to AppManager, because every caller is moving to the new accessor anyway. Other activities that still use `.instance` need to be found and updated too. A test should check that the back key and the header back button still finish the current activity, and that onCreate still pushes the activity onto the manager.